The app's event-bus callers import the bus and its holder from several packages that no longer line up: `eventbus` in most places and `app.dispatch` in at least one. Every subscriber and poster should use the one shared bus type, `evranix.EventBusCore`, and the holder in `com.telrenia.android.localnews.core.eventbus`. Otherwise these call sites won't compile against the consolidated event bus, and events may go through different buses.

Right now `AlriZaFragment.initData` casts `EventBusHolder.get()` to `eventbus.EventBus?` and calls `observeEvent` for `FavorNewsEvent` with `Lifecycle.State.CREATED`. The same pattern shows up in the video list, election discuss, follow-city, for-you, top news and listen dialogs. One of them imports `EventBus` and `EventBusHolder` from `app.dispatch` instead of `eventbus`. I want every caller to pull `EventBusCore` from `evranix` and the holder from `com.telrenia.android.localnews.core.eventbus`, and to cast to `EventBusCore?`. I'm leaving call shapes alone, including the arguments passed to `observeEvent` and `postEvent`.

I'm keeping the nullable cast and safe call rather than refactoring the holder's API in the same pass. That keeps each edit a mechanical import-and-cast change. The holder's accessor names still differ: `get()`, `instance.get()`, `getEventBus()` and `getBus()`. I need to check that the new holder exposes all of them, or those callers break. A test should post an event such as `FavorNewsEvent` and assert that the fragment's observer receives it.